Several layout constants in the account module's `Layouts` holder have names that carry no meaning: `o0`, `p0`, `s0`, `c0`, `r0`, `W`, `X`, `Y` and `a0`. Most of their neighbours are named after the screen they inflate. With these nine, a reader of a fragment that calls `inflater.inflate(Layouts.X, ...)` cannot tell which screen it builds without opening the holder and reading the resource id. The constants should get descriptive names that match the layouts they point to. Every fragment that uses them should keep inflating exactly the same layouts, with no change in behaviour.

The `Layouts` class is a flat list of `public static final int` fields, each set to a `com.qihoo.wg.wotbox.an.R.layout.qaccount_*` id. Most fields have readable names like `modifyPhoneVerifyOld` or `completePhoneInput`. A handful are single letters or letter-plus-zero. Some of those point at resources whose names also mean little: `qaccount_o0`, `qaccount_p0` and `qaccount_s0`. Others point at clear ones, such as `qaccount_modify_pwd_email` or `qaccount_multi_bind`. Either way, the call site in a fragment says nothing about which screen is inflated. That makes the login and account flows harder to follow and easier to wire up wrongly.

For the fields whose resource names are descriptive, the new name can follow the resource directly. `W`, `X` and `Y` become `modifyPwd`, `modifyPwdEmail` and `modifyPwdEnter`. `a0` becomes `multiBind`, `c0` becomes `osEmailRegisterInput`, and `r0` becomes `verifySecWayEmail`.

The three whose resources are themselves opaque need names from their users instead. `o0` is inflated by `SmsPhoneViewFragment`, `p0` by `SmsVerifyViewFragment`, and `s0` by `WebViewFragment`. So `smsPhoneView`, `smsVerifyView` and `webView` describe what each actually is. I use camelCase to match most of the neighbouring fields. The file already mixes styles (`MOBILE_REGISTER_INPUT`, `find_pwd_enter_view`), so I won't touch fields that are already readable.

I could also rename the resource files `qaccount_o0`, `qaccount_p0` and `qaccount_s0` themselves. I'm holding off. Resource names may be referenced from other XML, styles, or code outside this holder, and that needs a separate look. Renaming only the Java constants keeps every resource id identical, so the generated R values and the inflated views cannot change. The fix is purely about naming at the Java level.

What else has to change: every reference to the old field names. The users I know of are `WebViewFragment`, `VerifySecWayEmailFragment`, `SmsPhoneViewFragment`, `SmsVerifyViewFragment`, `ModifyPwdViewFragment`, `ModifyPwdEmailViewFragment`, `ModifyPwdEnterViewFragment`, `MultiBindViewFragment` and `OSEmailRegisterInputFragment`. Each passes the constant to `inflater.inflate` inside its `mRootView == null` branch. Each switches to the new name, and the surrounding reuse-and-detach logic is left alone. The fields are public, so any other caller or library consumer using `Layouts.W` and friends would break at compile time. I still need a project-wide search for the old identifiers before considering this done.

Edge cases are few because this is a pure rename. The short names like `W` or `a0` could collide with unrelated local or static-imported identifiers. That means a text search can turn up false hits, and I should rely on the compiler rather than blind replacement. None of the new names clash with existing fields in the class.

For testing, the main guarantee is that the module compiles with no remaining references to the old names. A behavioural check could assert that each renamed constant still equals its `R.layout` counterpart. It could also check that each of the nine fragments inflates a root view with the expected identity. For example, `Layouts.webView` should equal `R.layout.qaccount_s0`, and `Layouts.modifyPwdEmail` should equal `R.layout.qaccount_modify_pwd_email`. That pins the mapping so a later rename can't silently swap two screens.